If a voice recording is cancelled and a new one starts soon after, the new recording's timer misbehaves. Ticks from the cancelled recording keep arriving, so the duration counter runs too fast or the new recording stops early. Each recording's timer should count only its own time.

Today `updateRecordingDuration` accepts any `Recorder.Update` while the state is `Recording`. It adds the delay and schedules another `Recorder.Update(500)`. The tick carries nothing that ties it to a recording. When a recording is cancelled, its pending tick is still in flight. If a new recording has begun by the time that tick lands, the tick is taken as belonging to the new one. It adds its delay and starts a second loop, so two timers feed one duration. The late `Stopped` that `cancelRecording` sends back causes a similar problem, because it can end the new recording.

I'll put the recording's uuid on both the `Update` message and the `Update` effect. The reducer then accepts a tick only when the state is `Recording` and `state.uuid == msg.uuid`. A tick with a stale uuid falls through and ends its loop. The next tick it emits carries `state.uuid`, and the effect handler echoes the uuid back in the message it returns.

`cancelRecording` should stop returning `Stopped`. The state has already left `Recording` by then, so a late reply can only end a recording started since. Tests should hold the mic, cancel, then record again, and check that the counter advances at the normal rate.

The UI helper in the tests that waits for an exact counter text becomes brittle under this timing. It should accept that counter text or any later value.